DropDownViewHolder.bindQuestion gets its form type as a bare integer: 1 in the question list and 2 in the register form. Nothing at the call sites says which form each number means, so it is easy to pass the wrong one. The callers should state the form type by a readable name.

In QuestionAdapter's bind dispatch, every view holder gets a literal 1 as its second argument. DropDownViewHolder gets it the same way, while RegisterFormAdapter passes 2 for its custom survey questions. The dropdown holder probably branches on this value. A bare integer gives no hint which form it stands for, and a typo would only show at runtime. I will add named constants on DropDownViewHolder, FORM_TYPE_ENROLL and FORM_TYPE_CUSTOM_SURVEY. Both call sites will use them, keeping the same values, 1 and 2, so behaviour does not change.

I am not turning the parameter into an enum. That would change the signature for other callers I haven't checked. The other holders in this same block also take 1, so I am leaving them alone. They may share the convention, but that needs a separate look.

A test should confirm that each constant still equals the old literal and that the dropdown renders the same in both adapters.